Placing a block within four cells of any edge of the board crashes the game with an ArrayIndexOutOfBoundsException, because the five-in-a-row check reads past the ends of the coordinate grid. The grid is also sized 50x50, which probably does not match the playable board; the new game tests treat it as 51x51 with the start cell at 25,25. I want moves anywhere on the board, edges included, to be handled without crashing. Out-of-board positions should count as empty. Resetting should clear every cell of the full-size board and both win flags.

Right now `Coords` holds a static `coord` array of 50 by 50, and `resetCoords` zeroes it with two loops bounded at 50, clearing `redWin` and `blueWin` as it goes. `DetectWinner(x, y, stage)` looks at the cell just played. If it is 3 (red) or 2 (blue), it checks eight directions by reading `coord` at offsets of one to four in each. It only finds runs that start at the played cell. The doc comment already admits that a move within 4 of any edge throws ArrayIndexOutOfBoundsException. That is the crash: nothing guards `x - 4`, `y + 4` and the others, so a block placed near a border takes down the whole screen.

There is also a size question. The tests that come with this loop over 51 by 51 cells of the "blocks" layer and expect the starting block at 25,25, which is the centre of a 51-wide board. So the logic array is probably one cell too small in each direction. I'll make `coord` 51 by 51 and change both reset loops to 51. I still need to confirm that touch.block and any other writer of `coord` never index past 50.

For the bounds problem I'll add a small static helper, `at(x, y)`. It returns `coord[x][y]` when both indices are non-negative and below `coord.length` and `coord[x].length`, and returns 0 otherwise. Zero already means empty, so a position off the board can never match 2 or 3, and a run that would cross the edge is simply not a win. I considered other fixes. I could pad the array by four on each side, but then every caller that writes `coord` would have to shift its indices. I could wrap each direction check in a try/catch, but that hides real indexing mistakes and makes the code harder to read. I could clamp the loop ranges per direction, but that means rewriting sixteen conditions with different limits. The helper keeps each check's shape and only swaps the array reads for `at(...)` calls.

The first read, `coord[x][y]` for the played cell, stays a direct index. That cell came from a tap on the board, so it should be in range, but it's worth checking that touch.block only calls in with in-grid coordinates. Because `at` reads its limits from the array, the size change doesn't need a second constant kept in step. The reset loops still hard-code 51, so those must match the new allocation. The direction checks otherwise stay as they are, one-directional from the played cell, and I'm not changing which runs count. I'm only rewriting the reads and updating the doc comment to say that cells beyond the edges of the 51x51 grid read as empty.

The edge cases I care about are the corners and all four borders: x or y equal to 0 and to 50. At those positions several directions reach negative indices or index 51 and beyond. There is also a run of five that ends exactly on the border, for example x from 46 to 50 checked from x = 46 toward the edge. That case has to be detected, not skipped.

Tests should cover several things. Placing blocks at and near each edge and corner must not throw. A genuine five-in-a-row touching the edge must set the right win flag. A partial run reaching off the board must not set one. After `resetCoords`, every one of the 51 by 51 cells must be zero and both `blueWin` and `redWin` must be false. The new game tests already play a horizontal win around the centre and assert no flag is set before the final move. Edge placements through `tapCell` would pin down the crash fix end to end.